Several static fields on GameEngine have names that say the opposite of what they hold, and the play-through tests read them everywhere. The field that holds the current screen (intro, menus, play) is called nextState. The current menu page is called exitStage. The pop-up's open or closed phase is endingPhase, the index of the message it shows is nextPhase, the menu cursor is optionFlag, and the language-page icon sheet is cursorImage. These names mislead anyone who reads or writes a test. The fields should carry names that match their roles, and the tests should keep passing against the same behaviour.

The tests drive the game through Midlet helpers and poll GameEngine statics. nextState is compared with 0, 1 and 2 for the first screen, the menus and play. It is the current screen, not a pending one. exitStage holds 0 for the main menu, 1 for the briefing, 5 for the language page and 20 for the confirm page, so it is the menu page. endingPhase is 1 while a pop-up holds the game and 0 once it closes. nextPhase indexes labelNames for the message shown (1 for time out, 3, 4 for lost). optionFlag is what choose() steps toward the wanted item, and cursorImage is the sheet the language page cuts into five items. I plan to rename them screenState, menuPage, popupPhase, messageIndex, menuCursor and languageIcons. Each new name says what the field holds when a test reads it.

This is a pure rename with no change to values or logic. Every numeric expectation stays as it is: 2 for play, 60 for the mines time limit, the block values, the 5 for the language page. I prefer renaming the fields outright to adding aliases or accessors. The tests assign these statics directly (for example the icon sheet in StartTest), and two names for one field would invite drift. The timeout message in waitFor already labels its values "state" and "page". Once the fields are renamed, the code matches that wording.

Every reference has to move together. That means GameEngine itself and the Midlet helpers (waitFor's diagnostic, toMenus, choose, toMainMenu, readAllAndFire, newGame), then PlayTest, WinTest, MissionTest and StartTest. Any other game code that touches these fields also needs a look, since a missed reference fails to compile. The tests need no new assertions. The existing play-through, pop-up, briefing and language-page checks should pass unchanged under the new names.